In the user dress center, the "go to shop" link on the empty unlock list only records an analytics event and opens nothing. The empty reward list also has a "go to challenge" link that does nothing. Both should take the user to the store and to the challenge screen.

Right now the R.id.tv_go_shop case in the click handler calls Analytics.trackEvent with "store_from" / "从素材库" and then breaks. A comment there says it only records the event, so tapping the link on the empty unlock view leaves the user where they are. There is no case for R.id.tv_go_challenge at all, so that link in the empty reward view is dead. I keep the analytics call and follow it with StoreActivity.launch(this, "navigation_user"), and I add a case for tv_go_challenge that calls Challenge2Activity.start(this). Using the existing launch and start helpers of those two screens, instead of building intents here, keeps their extras consistent. This means importing both ui2 classes.

The challenge link is probably only useful when the server's challenge switch is on. The test should set AppConfig.CHALLENGE_ENABLE_KEY to true, wait until view_stub_no_unlock becomes visible, and click tv_go_shop. It then checks that the next started activity is StoreActivity. After that it clicks btn_prize, checks that view_stub_no_reward is visible, clicks tv_go_challenge, and checks that Challenge2Activity is started.